The debug logging in the incident-saving callback goes through an unclear helper, `r.a.a.b`, which is hard to read and doesn't match what the rest of the app is moving to. Other callbacks and services are switching their debug traces to Timber. This callback should do the same, so its "Sam saveMyIncident" and "showNewIncidentToast" messages show up the same way as everywhere else and can be filtered or turned off centrally. The messages themselves, the dialog or toast behaviour and the delayed finish of the activity must stay exactly as they are.

Right now IncidentSavedCallback writes every debug trace through `r.a.a.b(...)`. It does this on the success path, when the error code equals "0". It logs "Sam saveMyIncident 1", then "2" in the branch where `AppConfig.getInstance().loaded` is false and a Dialog is built. In the other branch it logs "3" along with the typed address, then "showNewIncidentToast - 1" and "- 2" around the toast, then "4" right after scheduling the three-second postDelayed finish. The name `r.a.a.b` tells a reader nothing. Sibling classes such as TrackIncidentDisplayCallback, NewChatCallback, ChatTextWatcher and MyFirebaseMessagingService are being moved to `Timber.d`, so this file would be the odd one out if I left it.

I'll import `timber.log.Timber` and swap each `r.a.a.b` call for `Timber.d`, keeping every argument the same. The "saveMyIncident 3" message still gets built by `StringHelper.logAndAppend(...)` with the address appended, so its text doesn't change. I'm not rewriting it as a format string, because that would change what `StringHelper` does as a side effect, and that is outside this task. The toast object `g.n.a.f_2` also has an unclear name, but it's not a logging call, so it stays as it is. One thing to watch: `Timber.d` only prints if a tree is planted. Where the app plants its tree still needs a look, or these messages will quietly disappear.

Nothing about behaviour should change. A test should drive both branches with error code "0": `loaded` false shows the dialog, and `loaded` true shows the toast with the address and finishes the activity after 3000 ms. With a test Timber tree planted, it should also check that the same debug messages appear in the same order.